When I turn on uninstall protection in the lock settings while the lock service is already running, the package installer is not locked the next time it comes to the front. It should be locked at once, and turning protection off should leave it unlocked.

Today `CMyAppLockService.lockedApps` is a plain `HashSet`. Adding a package to it does not put that package into `unlockedPackages`, the set of locked apps still waiting for their code or pattern. `WindowChangeDetectingService` keeps its own `unlockedPackages`, and adding to the set does not touch that either. So a newly locked app, such as the installer added through `rlUninstallProtection`, probably isn't treated as pending in the running service and slips through until something else resets the state. I could mark the package in the settings click handler. But apps probably get added to `lockedApps` from other places too, so I'll override `add` on the set itself to register the package in both services' `unlockedPackages`, and keep the field's type unchanged.

Turning protection off still needs a look. The package may linger in `unlockedPackages`, so the service should also check `lockedApps` membership. The test runs the service, opens settings, and clears any started activities. It toggles protection on and brings "com.google.android.packageinstaller" to the front. Then it expects `CAppLockActivity`, with `currentPackage` set to the installer. It toggles protection off, brings another app and then the installer to the front, and expects no activity to start.